The enum behind the side-by-side joining shape (the SINGLE, LEFT, MIDDLE and RIGHT values that tapestries, drying racks and other connecting blocks use) has a name that talks about "attaching". That reads as if the block attaches to a wall, when it really describes how a block connects to matching neighbours along a row. The enum should be renamed to a name about connection, and every block that uses it, the tapestry included, should refer to the new name. Shapes, defaults and joining behaviour in game and in saved worlds must stay exactly as they are.

Right now TapestryBlock declares SHAPE as an enum property of HorizontalAttachType and takes it from ModBlockStateProperties.HORIZONTAL_ATTACH. The constructor sets the default state to facing north, SINGLE, and the lower HALF. getShape reads the north, south, east and west neighbours and picks MIDDLE, LEFT, RIGHT or SINGLE for the block's FACING, using attachesTo for each side. The logic is fine. What misleads is the type name, because the same word "attach" also shows up in the attachesTo helper and in the wall-mounting idea. The enum is renamed to HorizontalConnection in the same properties package, so this file has to follow.

In this file the work is a type substitution and nothing more. That covers the import, the generic argument on SHAPE, the SINGLE default in the constructor, getShape's return type, and every return inside the four facing branches. The branch structure stays as it is. South checks west then east, west checks south then north, east checks north then south, and the default branch checks east then west. The order of the LEFT and RIGHT outcomes stays too, so the javadoc example (facing south with a match only to the west gives RIGHT) remains true.

I am not using a compatibility shim. A Java enum cannot be subclassed or aliased, so keeping the old name alive would mean two parallel enums, and those would not fit the same property. One clean rename across every user is simpler. Here I keep reading the property from ModBlockStateProperties.HORIZONTAL_ATTACH. Its declared type has to become the renamed enum, or this assignment will not compile. At least one other block is also being moved to a differently named property holder and constant. Whether the tapestry should move the same way is a separate decision, and I still need to check that the holder this file uses keeps existing with that constant.

The main edge case is serialization. Block states in world saves and in blockstate model files are keyed by the property's name and by each value's serialized string. The rename is safe for existing worlds only if the renamed enum keeps the same constant names and serialized strings, and if the property's registered name is unchanged. I need to look at the enum and the property definition to confirm that. The enum constant identifiers used here stay the same, but the serialized form is defined elsewhere.

Other code moves in step. HorizontalConnectingBlock's SHAPE, its constructor default and determineShape switch to the new type. The drying rack and a second TapestryBlock in another package do the same. Any remaining reference to HorizontalAttachType anywhere, including data generators, renderers or tests, will fail to compile. So a project-wide search and a full build are the real check that nothing was missed.

A test should check that behaviour is unchanged. A freshly placed tapestry is lower half and SINGLE. For each of the four facings, it should try no neighbour, a matching neighbour on one side, the other side, and both sides, and assert SINGLE, LEFT or RIGHT as getShape defines them, and MIDDLE. It should also round-trip a state through its serialized form and check that the existing SHAPE value strings still parse, so old saves and model files keep loading.